Some local variables that hold a protobuf message parser are declared with the type MessageParser. This happens for the StreamResponse parser and the reader's parser field in SuspenseController, and for the StatusReport parser in WatchSettingsBlock. Those variables should be declared with the standard protobuf parser type that getParserForType() provides, so the code agrees with the library's API and with the types the stream reader and proxies use.

Right now SuspenseController stores the result of StreamResponse.DEFAULT_INSTANCE.getParserForType() in a local typed as MessageParser. It then passes that local to the RuntimeStreamReader constructor. Later it reads runtimeStreamReader.b back into another MessageParser local and hands it to RuntimeStreamReaderProxy. WatchSettingsBlock likewise stores the StatusReport parser from getParserForType() in a MessageParser local. The protobuf getParserForType() call yields a com.google.protobuf.Parser, so the MessageParser declarations don't match what is actually produced and passed along. I'll change these declarations to com.google.protobuf.Parser, fully qualified. The surrounding code doesn't show a Parser import, and a bare name could clash with something else.

I'm only changing the declared types. The calls, callbacks, native call and ordering all stay as they are. Other files change with this one, probably including the field and constructor types in RuntimeStreamReader and RuntimeStreamReaderProxy, but I still need to look at those to confirm. Any other remaining MessageParser uses for these parsers also need a look. A test should check that the code compiles, and that a stream read through RuntimeStreamReader still decodes StreamResponse messages and delivers them through the proxy callbacks.